Resending a message that contains a link is broken. The resend command reads the stored message from a field that the message parameters type does not have. Resend should read the message's stored text and send the original message inside it again, not the stored JSON.

In `createRequest`, `ResendUrlMessageCommand` casts `payload` to `MessageParams` and reads `.json`. It expects a JSON string that holds `message_with_url.original_message`. `MessageParams` now has only `text`, `publishId`, `masked` and `recipientId`, so that read no longer resolves. The stored JSON for a link message lives in `text`, which the class describes as the text kept and shown in the conversation. `publishId` is the text sent to the agent and may be masked, so it is the wrong source. The fix is to read `text` and update the comment to match.

The parse and the `original_message` extraction stay as they are. I still need to check what the catch does when `text` is not valid JSON, and whether anything else refers to `MessageParams.json`. A test should build a `MessageParams` whose `text` is JSON with `message_with_url.original_message`, then check that the resend request carries that original message.